The card-issuing screen has several problems. Opening it before any card number has been entered crashes on resume, and again on pause. The second merchant card image is unreliable because both image views are driven by one controller. A quick double tap on the submit button can send the application twice. Because the throttle only decides whether a click handler gets installed at all, the button can also keep acting on a previous card. When the server request fails, nothing is shown. I want the screen to open safely, show both images, and send one application per tap. A failed request should show "网络异常，请稍后再试".

Right now `huiYuanKaInfo` starts as null and is only filled once the text watcher fires. Both `onResume` and `onPause` call `getHuiYuanKaInfo().getNum()` without a check, so the first resume with no card typed throws. I could add null guards at each call site, but giving the field an empty `HuiYuanKaInfo("", "", "", "", "", "")` is simpler. The existing `TextUtils.isEmpty(getNum())` checks then already do the right thing, and every reader sees a real object. The sibling consumption and recharge fragments have the same null field, so they probably need the same initialisation.

`bankaShanghuCard` and `bankaShanghuCard2` share a single Fresco controller. A controller serves one drawee view at a time, so one of the two images can end up empty. I'll build a second controller with the same uri and autoplay setting for the second view. The same sharing exists in the recharge and consumption fragments, so they get the same fix.

The throttle is the subtle part. `ClickThrottle.canTrigger()` currently wraps `setOnClickListener`. The check therefore runs when the listener is installed, not when the user taps. If a refresh happens to be throttled, the old listener stays, along with whatever card state it captured. Meanwhile, taps on an installed listener are never throttled at all, so a double tap sends twice. Moving the check to the first line of `onClick` fixes both problems: the listener is always replaced with the current one, and each tap has to pass the throttle. I'm keeping the throttle rather than disabling the button during the request, because re-enabling on every callback path would be easy to get wrong.

The nested request's `onFailure` is empty, so a server error leaves the user with no feedback. I'll call `Feedback.notifyError()` and show a `MessageDialog` that says "网络异常，请稍后再试". It should use the same failure styling as the other dialogs in this fragment, with a 2000 ms duration. The test should make the card lookup fail and expect that message. It should then restore the server, close the dialog, and do a double tap (a `performClick` followed immediately by a click). The test should count the `android/newMemberApplyCard` calls and expect exactly two: one from the failed attempt and one from the double tap. It should also check that the card is bound to the user and that "办卡成功" appears, and it should cover opening the screen with no card entered.